When a request fails before its streams are opened, the cleanup in HttpRequest throws a NullPointerException. The connection is then not disconnected and a misleading stack trace is printed. Failed requests should clean up quietly and fully, so a failed download can be reported as failed.

Each of the three request methods in HttpRequest closes its streams in a finally block without checking them. The streams are output, input and output bytes in the first method, and out and input in the last. If the request fails early, for example on connect, those fields are still null. The first close() then throws a NullPointerException. The catch around the cleanup swallows it and prints its trace, so the remaining closes and connection.disconnect() never run. Real failures end up looking like a crash in cleanup, and the connection is left open.

I could rewrite each method with try-with-resources or give each close its own try. Guarding each close with a null check is the smallest fix and keeps the existing structure. disconnect stays unguarded, and whether connection can itself be null on some path still needs a look. This goes together with the image worker now reporting a missing file as status 0. A test should pin down that downloading a missing image reports 0 rather than success.